The StartAwayToHomeMode factory, like its siblings in the sync usecase package, is typed against the in-house ObjectProvider interface from the inject package, not the standard dependency-injection contracts. Code expecting a Factory and javax.inject Provider arguments cannot use it directly. The factory should present itself through those standard types, taking and holding standard providers. It should keep building StartAwayToHomeMode from the work, system service and settings repo dependencies exactly as it does today.

Right now StartAwayToHomeMode_Factory implements ObjectProvider, and its three fields, its constructor and the static create method all use ObjectProvider. Its get() pulls the StartAwayToHomeMode work dependency, casts systemServiceProvider.get() to SystemService and settingsRepoProvider.get() to SettingsRepo, then builds a new StartAwayToHomeMode. The problem is purely the contract. The class is tied to the custom inject.ObjectProvider interface, while the sibling factories (MigrateCp_Factory, RestoreAutoRefreshImpl_Factory, TriggerNextAutoRefreshImpl_Factory) are moving to dagger.internal.Factory with javax.inject.Provider. If this one stays on ObjectProvider, the graph stays split and callers have to adapt between the two interfaces.

I'll swap the import, make the class implement Factory, and retype the fields and both the constructor and create() parameters as Provider. I'll leave get() and the casts alone, because position still decides which provider fills which role. I'm keeping the raw, non-generic types to match the siblings rather than adding type arguments, which would mean touching every call site. That means a misplaced provider still shows up only as a ClassCastException at get(), as before. The objectProvider parameter names are unclear now but harmless, so I'll keep them.

Whoever constructs this factory must now pass javax.inject Providers, so those call sites need a look. A test should check that create() with three Providers returns a factory whose get() yields a StartAwayToHomeMode built from them, and that the factory is usable as a Factory.